The handler that plays a rewarded video and reports its eCPM still talks to the ad SDK through names whose meaning is unclear: a worker type, one-letter calls for setting the listener, showing, loading, and reading the ad info, whose eCPM and source id are also one-letter calls. The SDK is moving to readable names for the worker, its listener and its info calls, and this handler has to follow or it will not build against it. Its behaviour must stay as it is, including the debug manual-eCPM override and the keep-the-larger value on close.

Right now the handler builds an ad worker of type a_2 from the context, a SceneAdRequest for the ad id and fresh AdWorkerParams. It passes an anonymous subclass of listener b to a(...) and starts loading with g(). In onAdLoaded it shows the ad with a((Activity) context). In onVideoFinish and onAdClosed it reads the ad info through t(), taking the eCPM from b() and the source id from a(). The code works, but nothing in those names says what they do. Worse, the same SDK is reached elsewhere through different letters: the launch ad activity reads the info through C(), with the eCPM as c() and the source id as b(). So every call site has to be checked on its own.

The SDK now has readable names: the AdWorker class, the AdListener base class, setAdListener, show, load, getAdInfo, and getEcpm and getSourceId on the info. This handler has to move to them along with the other callers, or it stops compiling. I am doing a straight one-to-one rename and not putting a wrapper around the SDK. The handler's flow is already simple and readable, and a wrapper would only bring back a layer of indirection. The launch ad activity passes its listener through the four-argument constructor. Here I keep the three-argument constructor followed by setAdListener, because that matches how this handler is already laid out. Both forms probably end in the same place, but that still needs a look.

I have to match each old call to its meaning, not to its letter. The a overload that takes the listener sets it and the Activity overload shows the ad, so the two a calls become setAdListener and show. On the info object, b() is the eCPM and a() is the source id. That differs from the pattern in the launch ad activity, where b() is the source id and c() the eCPM, so I can't copy mappings across files. g() starts the load, as the comment before it says, so it becomes load.

The logic itself must not change. The null guards on adWorker and on the ad info stay in both callbacks, so an ad that closes before any info exists still reports nothing new. The debug path stays as it is: when the "input_ecpm" preference is not -1 it sets the typed value and the source id, shows the toast and returns, leaving isEcpmSuccess false. In onAdClosed the comparison stays exactly less-than-or-equal. A tie therefore takes the fresh value and sets the success flag. A stored 0 from an unfinished video is replaced by the value read at close.

Other files go with this one. The launch ad activity swaps its imports and calls the same way, and the debug and preference helpers it uses change names at the same time. The import block here gains AdListener and AdWorker next to the AdWorkerParams and SceneAdSdk imports that are already there. The fully qualified a_2 and listener references inside the method go away.

A test should check four things. A load leads to show on the given Activity. On video finish the reported eCPM and source id come from getAdInfo. On close the larger value wins and a tie still sets the success flag. In debug mode a manual eCPM replaces the ad's value without marking success. The page-message test that drives the launch ad activity through AdWorker covers the same SDK surface. A similar check aimed at this handler would keep the launch ad activity's b/c mapping from creeping in.